The recording connection-limit check in RecordingViewModel gets the playlist list through an unclear helper call instead of reading the playlists flow directly, and the file imports a store type that no longer fits. The check should read the current playlists itself, so it stays clear and keeps working.

When at least one channel is recording, the check turns `playlists` into a PlaylistImporter and passes `observePlaylists()` to `c1_2.m`. It casts the result to an Iterable of Playlist, finds the channel's playlist by id, and reads `account.maxConnections`. With no recordings it returns false before any lookup, and an unknown playlist or a missing limit also returns false. The `c1_2.m` helper is unclear and hides what it does. Most likely it just takes the current value of the flow, so I will call kotlinx.coroutines `first()` on `observePlaylists()` directly. That means the enclosing function must be a suspend function or run inside a coroutine, and I still need to confirm that.

The `app.playlists.PlaylistStore` import goes away. I alias PlaylistImporter as PlaylistStore so that code in this class still naming PlaylistStore keeps compiling. The other call sites probably need a look too. The cast to Iterable of Playlist stays. A test should check three cases: false when the set is empty, false when the playlist is missing or has no maxConnections, and the limit comparison when it is reached.